When a query result maps an enum value onto a bean property whose setter takes a String, the enum should be turned into its text. Today the transformer only checks the getter's return type. It therefore misses properties where the setter takes a String but the getter returns something else, and the setter call fails or gets the wrong type.

In the property-setting step, the transformer resolves a PropertyAccess for the last segment of the alias path. It skips a null value when the getter returns a primitive. It converts an Enum value with text(...) only when access.getGetter().getReturnType() is String. That ties the decision to the getter. The value is actually passed to the setter, though, and a bean can expose a getter of one type, such as the enum itself or a wrapper, alongside a setter that accepts a String. In that case no conversion happens and the enum goes straight into a String parameter.

The fix is to decide from what the setter accepts. I'll take access.getSetter().getMethod(). When it is non-null I use its first parameter type. When it is null, as it probably is for field-based setters, I fall back to the getter's return type, which keeps the old behaviour for those. The null-with-primitive check still uses the getter, and I'm leaving it alone. A test should cover a bean whose getter returns an enum and whose setter takes a String, and confirm the stored value is the enum's text.